The activity-level Dagger component and its builder methods have names that don't match what they build. AppComponent sounds application-scoped, activityModule actually takes a ContextModule, and dataModule takes a RepositoryModule. We want names that match the component interface and the module types, so that injection call sites read plainly.

In PlayerMatchInfoActivity, fetchStats builds an ActivityComponent through AppComponent.builder(). It passes a ContextModule to activityModule(), the application component, and a RepositoryModule (this, 9, 0, match id, player id) to dataModule(). It then injects, and the presenter stays null until that inject call. The generated-style class implements ActivityComponent, yet it is called AppComponent. Its providers for the MvpView and the Integer are named storeProvider and integerProvider, built from ConfigFactory and LimitFactory. None of these names says what the thing holds, which makes the wiring easy to misread.

I'm renaming the class to DaggerActivityComponent, its builder methods to contextModule and repositoryModule, and the providers and factories to view and loader-id names. The component changes in its own file. In this activity I only swap the import and the builder calls. The arguments to RepositoryModule and the injection order stay the same. Every other caller has to move too: FavouritesActivity, MatchStatsFragment, MatchLineupFragment, SquadFragment, and probably others I still need to check. Any leftover reference to AppComponent or dataModule will break compilation. A test should check that each screen still gets a non-null presenter after injection.